Address confirmation blocks users in some countries. Dominican Republic users cannot continue without a postal code, and Chile and Colombia users cannot continue without a state. These fields are not part of how addresses work there. Make each field optional only for those countries, so checkout is not stuck.

The address validation in FragmentAddressConfirm checks each field in order. When one is empty it shows a Spanish toast and returns false. Right now the postal code check ("Ingrese el código postal") and the state check ("Ingresa el estado") run for every country. So users in a market without postal codes, or without a state-level division, cannot confirm an address at all. Prefs already exposes country checks such as isDominicanRepublic, isChile and isColombia. I can wrap just those two conditions with the country test instead of changing the form layout or adding per-country config. The other required fields keep their checks untouched.

I only skip the empty check. setSuburb and setCity stay as they are, and I still need to confirm that the postal code and state setters accept an empty string downstream. A test should pin down that DR passes with an empty postal code and that Chile and Colombia pass with an empty state. Other countries must still be rejected with the existing toasts.